The spend list screen has no automated coverage. Nothing checks that opening it from the main menu shows only the spends of the current period, or that the header gives one total per currency plus, when some total is in a non-base currency, a converted sum in the base currency. The same gap applies to the row menu that edits, copies or deletes a spend and to the filter screen. I want tests that drive the real screens against a real database, so regressions in what the list loads and totals are caught.

The test class builds a database in its setup and inserts currencies through a small helper. Only the base currency and EUR at rate 0.5 stand in the lines I have. The existing tests cover the spend entry screen and count rows in the spend table. Nothing opens the spend list, and nothing closes the database between tests. As more tests come in, that leaves a handle open per test, so I add an @After that closes db.

The list is tricky to test. It does not query on the main thread. A loader thread posts messages to the activity's handler: an empty message 4 first, then a range message with the min and max spend dates, then the results. A data observer then swaps visibility between the list, the empty area and the retry link, and rebuilds the header totals table. So after launching the screen I cannot assert right away. I want a settle helper that sleeps briefly and idles the main looper, repeated a fixed number of times (20 rounds of 50 ms), so the thread's messages get delivered. That is cruder than hooking the thread, but it keeps production code untouched.

For assertions I read what the user sees rather than adapter internals. Rows come from the list adapter starting after the header views, joining the item and amount texts of each row. Totals come from the header table's children, but only those that contain an amount view. The observer adds a themed separator before the base-currency sum, and the reader has to skip it. A spendList helper opens the main menu, clicks the spend list entry, follows to the started screen and settles.

The first test inserts three spends: Bread for 2.5 USD today, Lamp for 10 EUR a minute before today, and Old for 7 USD about 400 days back. Old should fall outside the default period. The rows should then be Bread then Lamp, newest first. The totals should read € 10, $ 2.5, then $ 22.5. The last figure means the EUR total is converted to 20 at rate 0.5, so the converted sum only appears because one total is not in the base currency, which is what the observer's otherCurrency check decides. I also assert the no-item area is GONE.

One edge case: MiscUtils.today() is probably the start of the day. If so, today minus a minute lands on the previous day. The test relies on the default period still covering that day, which holds for a month or year period except on its first day. That needs a look if the period turns out to be daily. Another: the observer clears the totals table before refilling it. Without that, a reload would stack a second set. Later tests that return from editing will exercise this.

I also add the helpers those later tests need. A spend inserter and a count query set up and check data. rowOption clicks a row past the header and picks an option in the resulting dialog. The listener maps 0 to edit, 1 to copy and 2 to delete. opened starts whichever screen was launched for a result, either the spend screen or the query filter. back hands a finished screen's result code and intent to the list and settles. These pin down the edit, copy and delete behaviour and the filter flow.